The generated Moshi adapters for the `Error` subtypes, such as `Error.AccountIsBlocked`, do not fit Moshi's own API. Their write method is an `e` override that takes a `JsonWriter2`. Null-field failures are raised through an `ErrorFallbackFactory` helper, and a JSON utility is pulled from a `util` package. The adapters should override Moshi's standard `toJson` with Moshi's `JsonWriter` and report nulls the way Moshi does. That way they plug into Moshi's normal serialization path.

Today `Error_AccountIsBlockedJsonAdapter` extends Moshi's `JsonAdapter` and already reads with Moshi's `JsonReader`. Its write side is different: it overrides a method named `e` that takes `JsonWriter2`, an unclear name. When `status_code` holds an explicit null, it throws through `ErrorFallbackFactory.unexpectedNull`. A missing key is still tolerated. To make the class behave as a real Moshi adapter, I rename the override to `toJson` with `com.squareup.moshi.JsonWriter` and throw via `com.squareup.moshi.internal.Util.unexpectedNull`, keeping the same "statusCode"/"status_code" arguments. I also switch the `JsonUtils` import to the `json` package. I could keep a local fallback factory, but relying on Moshi's `Util` makes the error message match Moshi's generated adapters. The catch is that it is an internal API.

The null-value guard in the write method keeps its NullPointerException and its nullSafe() message. The same edit applies to the sibling adapters. Nested calls such as `descriptionAdapter.e(writer, …)` in `Error_AccountBlockedJsonAdapter` probably need to become `toJson` too. A test should round-trip each error type through Moshi. It should also confirm that an explicit null `status_code` throws while a missing key does not, and that writing null without nullSafe() still throws.